The firmware and dial tests start each screen by building the Intent through a helper and launching it directly, so they never touch the device manager a user actually goes through. Nothing tests that the device manager shows the watch's battery, finds the watch, sends its switches, or shows only the entries the connected watch supports. Nothing tests that it adjusts when the watch reconnects with different functions. The tests should follow the real path from the main screen, through the Mine tab, into the device manager and its entries, and cover the device manager's own behaviour.

Right now setUp installs the fake watch and waits until BleUtil reports a connection and AppApplication.ota_version is set. Each test then calls openFromDeviceManager, which runs BaseActivity.startTargetActivity with the class it wants, checks the started Intent and builds that activity. So every screen opens no matter what the watch supports, and the device manager's click handlers and visibility rules are never run. A broken entry or a wrong function check would go unnoticed.

I want each test to start from MainActivity, tap rb_mine and then ll_device_manager, and run the DeviceManagerActivity that gets started. Entries are then reached by tapping them, after asserting they are VISIBLE. That means each test has to give the fake watch the functions its entry depends on. The vendor-bootloader test needs FN_HAN_TIAN_XIA, the dial test needs FN_SWITCH_WATCH, and the picture test needs FN_SCREENSAVER. The entries are item_version_update, switch_bg2, switch_bg and watch_bg. This is better than keeping the direct launch and only adding a separate device-manager test. With the direct launch, the firmware screens would still open in cases where the real app would hide their entry.

Because the watch's functions now have to be set before it connects, the install and the connection wait move out of setUp and into openDeviceManager. ota_version is a static field, so I reset it to 0 before installing. Otherwise a value left over from an earlier test would satisfy the wait at once. Once setUp only creates objects, it no longer needs to throw. To find the next screen, I drain every Intent the app has started and take the last one. The main screen may start other things on its way, and I only care about the latest. A small build method turns an Intent into a running activity by class name and records its controller. tearDown destroys those controllers in reverse order, so the screens opened from the main screen go down before it does.

The new test checks the battery text against watch.battery plus "%". It taps find_band and waits for the watch's findCount to reach 1. With continuous heart rate present, it checks that ir_on_time_measure is GONE and ir_hr_warn is VISIBLE. Tapping ir_hr_warn should send CMD_HR_WARN with 1, 40 and 180. Tapping ir_up_lightscreen should send CMD_RAISE_TO_WAKE with 1 and store upLightScreenSwitch. The app seems to debounce clicks, so the click helper idles the main thread after each tap, letting the next tap count.

The harder case is reconnecting. I remove FN_CONTINUE_HR_E from the watch, disconnect, and connect again to the same MAC. The already open manager should then show ir_on_time_measure and hide ir_hr_warn. Tapping the timed-measure switch should send CMD_TIMED_MEASURE with 1 as its first value. This only works if a second connection runs cleanly. WakeupManager currently hands out one shared BleManagerGattCallback field from getGattCallback. I'm changing it to return a fresh WakeupGattCallback instance each time, so a second connection doesn't reuse state from the first. Whether other managers need the same change still needs a look.

The existing firmware, bootloader, dial and picture assertions stay as they are; only how their screens are reached changes. In the dial test, the built-in dial screen is opened from the same manager instance as the downloadable dials, just as a user would do it.